When the My Day list reloads, it blanks out every time a new load starts and stays empty until that load finishes. Overlapping loads can also leave the same files listed twice. The list should keep its current files until fresh results arrive, then show each file only once.

Right now loadFiles cancels any running loadTask and starts a new one. That task's onPreExecute clears files and sets state to 0, and onPostExecute then appends loaded to files. Clearing at the start means the list goes empty for the whole duration of the load. It also means the clear happens separately from the add. If an earlier task still reaches onPostExecute after a newer one has already cleared files, its addAll lands on top of the other's results, and the same files show up twice. Cancellation alone probably does not guarantee that a task past doInBackground skips onPostExecute, so I can't count on it.

So I'm moving the clear into onPostExecute, right before addAll. That makes the swap a single replacement on the main thread. onPreExecute keeps resetting state to 0, so the loading state still shows, but the old files stay visible. I also need to update the loadFiles doc comment to match. A test should check that files is untouched after onPreExecute. It should also run two loads that finish one after the other and check that no file appears twice.